On Android 13 devices, opening the activity from the review screen can crash. The screen asks for a slide transition with a background color, but it requests that form on a platform version that does not offer it. Android 13 users should get the normal transition instead. The same crash should be checked for on the other screens that share this launch code.

In both places where this fragment starts its activity with request code 777, it calls the three-argument overridePendingTransition, which passes enter and exit animations plus a background color, whenever SDK_INT is at least TIRAMISU. Otherwise it uses the two-argument form. As far as I know, the color overload only exists on Activity from API 34, UPSIDE_DOWN_CAKE. On an API 33 device the call probably fails at runtime with a missing-method error. The comment above the first check repeats the same wrong version.

The fix is to raise both checks to UPSIDE_DOWN_CAKE and update the comment. I'll keep the two-argument fallback for everything below that, because it already picks the RTL or LTR animations the same way. Replacing the calls with a different transition API would be a larger change than needed. The same off-by-one gate appears in the dashboard, favorites and review list screens, written either as TIRAMISU or as the literal 33, and those need the same bump. A test on an API 33 device or emulator should show that launching the activity goes through without a crash. On API 34, the colored transition should still be used.